When one of these Externalizable wrappers, such as GeoImageDescription, fails inside readExternal, the exception is silently swallowed. The caller gets an object that looks deserialized but still holds a default localhost proxy and null fields. Failures should surface to the caller as an IOException so that broken objects are not used unknowingly.

In GeoImageDescription.readExternal, Java's Externalizable contract runs the public no-arg constructor first, so the object already has a fresh localhost proxy. The try block fetches a PersistHelper instance and does the load, but its catch(Exception e) is empty. Any failure leaves that proxy in place and the other five proxy fields null, and deserialization appears to succeed. The same empty catch shows up in many sibling classes: RelateInfo, ItemURIArray, the raster function argument classes, symbols, renderers and transforms. So I'm fixing the pattern everywhere, not only here.

Logging alone would still hand back a half-initialized object. readExternal already declares IOException, so wrapping the cause as new IOException(e) keeps the signature and preserves the original error. Some files use the fully qualified java.io.IOException, probably where it isn't imported, and those need checking. I also need to update the comment that describes the swallowing. A test should force a load failure and assert that deserialization throws IOException with the original cause attached.